The personal-centre view model no longer matches the repositories it depends on. Several user-repository calls it makes have been renamed or replaced, and the profile-edit submissions still use the old shortened update method. The follow/fan clearing action goes through the user repository, although that work now belongs to the follow repository. Three loaders (centre info, hobbies, profile tags) also post their results under each other's keys, so each screen section can get the wrong data. The view model should use the current repository APIs, and each result should reach the observer meant for it.

Today `MyCenterViewModel` extends `AbsViewModel<UserRepository>`, and every request goes through `mRepository`. Several of these methods are out of date. `loadRank` calls `fetchDressRecord`, `loadOrderCount` calls `fetchPropInfo`, the cache refresh for a registered user calls `refreshCache`, and `clearRepresent` asks the local presenter for `loadByUid`. The group name, endorsement, medal and address submitters all use the eight-argument `updateUserProfileSimple`. I need to move each call to the method that does this job now: `fetchPropRecordInfo`, `updateRankManage`, `fetchCommonConfig`, `refreshUser` and the fuller `updateUserProfile`. The keys each call posts under stay the same, so observers keep listening where they already do.

The profile submitters need the most care. `updateUserProfile` takes nine arguments, and the second is an int, not a nullable object. The slots are not in the old order. The name for `submitGroupName` goes into the fourth slot. The endorsement type and extra go into the fifth and seventh. The medal description goes into the sixth. For `submitAddress`, the address, platform, token and scope end up first, fourth, sixth and eighth. I am passing 0 for the int slot everywhere. Probably the server treats 0 as "leave unchanged", but I still need to check the repository and the API before trusting that. If it is wrong, every one of these edits would overwrite that field.

The follow/fan clearing path currently calls `mRepository.submitDynamicPoints` with the type, id, reason, gift id and a prefixed id string built in the switch. That request now belongs to the follow repository. There, the method that posts true for any success response is `loadFollowPage`, and it calls `clearFollowFans` on the API service. I could add a delegating method to `UserRepository`, but that would leave two paths to the same endpoint. I would rather have the view model own a follow repository instance directly, next to `localSource`. The fifth argument of `loadFollowPage` is the key the result is posted under. The switch-built string goes into that slot, so whatever observes this action has to subscribe under that same string. I should check that the observer side already does. Because this repository is created with `new` and not handed in like `mRepository`, I also need to check whether its disposables get cleared when the view model is cleared. If they don't, I need to add that.

The key mix-up is simpler but easy to miss. `loadMyCenter` posts the online-service result under `tagKey`, `loadHobby` posts the red-tip result under `stateKey`, and `loadProfileTags` posts the activity icon under `scopeKey`. The observers read these as instance keys, so each request has to use the key whose observer expects that payload type. Going by those types, the correct pairing is `scopeKey` for centre info, `tagKey` for hobbies and `stateKey` for profile tags. Swapping the observers instead would mean editing more places and would leave the key names misleading.

A few edge cases stay as they are. `clearRepresent` still does nothing when `localSource` or the current user is null. The cache refresh still runs only for a logged-in user whose `isIs_register()` is true, and does nothing when there is no user. The follow call posts true on any success response and only toasts on failure, so its observer may never fire after an error.

A test should pin down three things. Each of the three loaders should deliver its result under the key its observer reads. Each profile submitter should put its values into the intended `updateUserProfile` slots, with 0 in the int slot. The clearing action should reach the follow repository with the prefixed string as the key.